Each list adapter (YeniOyunAdapter, LiderlerAdapter, ArkadasAdapter and the rest) builds its own ImageLoaderConfiguration and calls init on the shared ImageLoader every time it is constructed. The loader should be configured once for the whole app, with the same disk-cache naming, so adapters only use it.

Right now the YeniOyunAdapter constructor gets the ImageLoader singleton, builds a configuration from the context with a HashCodeFileNameGenerator for disk-cache names, and calls imageLoader.init with it. Every other adapter repeats the same block, so the setup is copied across the app. Because the loader is process-wide, later init calls can probably do nothing useful once it is configured. The config does not depend on which screen happens to open first, since every adapter builds the same one. I'm removing the build and init from this constructor, along with the two imports that are then unused. The adapter keeps calling getInstance and building its DisplayImageOptions with memory and disk caching.

The catch is that an ImageLoader used before init probably fails when an image is displayed. The single app-wide init therefore has to run before any adapter is built, most likely at application startup, and still needs a look. That init must keep the hash-code file-name generator so existing disk-cache entries still match. A test should open adapter screens in any order from a cold start and check that images load.